The welcome screen comes up on every launch, even after "Get Started" has been pressed, and there is no way to mark a design as a favorite or unmark it, so the favorites filter on the widget screen has nothing to show. The app should remember that the welcome screen was passed and open on the tabs afterwards. Users should be able to add or remove favorites, and the lists should update immediately.

The prefs class already reads the "favorites" string set through getFavorites, and the widget screen filters specs by whether their name is in that set. Nothing writes to it, though, and nothing records that the welcome screen has been passed. I'll add a boolean "welcome_done" (default false) with a getter and a one-way setter, plus a setter that adds or removes one design id. Each one follows the class's existing pattern: read the static sp, and if it is null fall through to Objects2.throwUninitialized("sp"). A single toggle is enough here. An API that replaces the whole set would make every caller copy and rebuild the set itself.

For favorites I build a new HashSet from getFavorites(), change it, and then put it back with putStringSet. A set handed back by SharedPreferences must not be mutated in place, and getFavorites probably returns it directly or a thin wrapper around it. Adding an id that is already there, or removing one that is absent, simply writes the same set back. Both setters call notifyChanged. That matters because the widget screen collects changeFlow, and its remembered recents and favorites only recompute when the counter changes. Tests should check that the welcome flag is false until it is set and stays true afterwards, that toggling a favorite on and then off round-trips, and that each write bumps the change counter.